The level builders for the G016 S002 time-trial set, including L008, still override TimeTrialBase under its old method names. Those names no longer match the base contract, so the @Override methods fail to bind and the set will not compile or be driven correctly. Each builder should implement the base class's current contract, with its layout, paths, frame count and grid size unchanged.

Right now L008 overrides buildLevel to lay out staggered rows and set sprite frames, and addTileGroups to set two Selection paths. It returns 5 from getGroupCount, with a comment tying that to frames 1 to 5, and returns its static width and height from getWidth and getHeight. The TimeTrialBase contract these builders extend now probably uses layout, refresh, getLevelIndex, getColumns and getRows. Every @Override here therefore targets a method that no longer exists, which is a compile error. I'll rename the five overrides in place and leave the bodies exactly as they are. I won't add bridging methods under the old names, because that would keep two parallel contracts and hide callers that were never migrated.

The same rename has to happen in every sibling builder in S002, including L002 to L007 and L009. Any other builders that extend TimeTrialBase probably need it too. One thing still needs checking: getLevelIndex now returns 5, while the comment still describes a frame or group count, and I should confirm the base class reads that value the way the name suggests. A test should build L008 through the base API and pin down that it has 7 columns and 8 rows, that the frames are set, and that the two paths run on frames 4 and 1 with the same tile indices as before.